The study plan edit screen is out of step with the APIs it depends on. Its forbidden-appointment tips and bound-teacher section use calls that the updated appointment settings, tips view model and servicer profile probably no longer offer, so it likely fails to build. It should work against the current APIs, and the line under the bound teacher should show the teacher's signature.

Today the fragment checks AppointSPConstants.isShowForbiddenAppointmentTips() before observing the forbiddenTips property on forbiddenTipsViewModel. When a teacher is bound, it puts servicerProfile?.description() into dataBindingView.y, then loads that teacher's time using servicerProfile!!.id(). Other modules are moving to new names in the same pass: the voice view's setAudio becomes bindData, status getStatus becomes value, the header holder's getView becomes getRootView. This screen probably broke against the same kind of rename. I'll use the getter-style flag, call fetchTips() to get the LiveData to observe, and read signature() for the teacher line. These are the names the updated APIs offer, and wrapping the old names in adapters would only hide the migration.

The observer and updateForbiddenTips stay as they are. I should check whether fetchTips() starts a request on each call and how often this setup code runs. A test should confirm two things. The tips are observed only when the flag is true. The teacher line shows the signature, and a null profile gives empty text.